The restaurant pause (off/on) dialog subscribes to live updates for the restaurant's Firebase node and never unsubscribes. After the dialog closes, its listener keeps firing on every change and keeps updating views nobody can see. Each time the dialog is opened, another listener piles up. The 401 branch of the pause request also logs the user out without closing the response. The dialog should stop listening once it is dismissed, and the 401 response should be released.

Right now the constructor builds a local DatabaseReference for "restaurant/" + restaurant_id and calls addValueEventListener with an anonymous listener. Neither the reference nor the listener is stored, so nothing can ever detach it. As the comment says, addValueEventListener fires on every change while it is registered. So after dismissal, onDataChange still runs and touches the panel views, and reopening the dialog adds one more listener. I'll promote the reference and the listener to fields, fout and pauseListener. addValueEventListener returns the listener it registers, so I can capture it straight from that call. Then I'll override dismiss() to call removeEventListener before super.dismiss(). I'm choosing dismiss() over a single-event read because the comment says the panels should keep following pauses set from elsewhere while the dialog is open. The profile dialog gets the same treatment. Both fields are set in the constructor, so they can't be null by the time dismiss() runs.

Separately, in the OkHttp onResponse, the 401 branch calls baseActivity.logOut() and never touches the body, so the response is never released. I'll close response.body() before logging out and update the comment to match. A test should open and dismiss the dialog, then change the node and check that onDataChange no longer fires. It should also check that a 401 closes the body and still logs out.